The board test for an 800-pixel-wide screen reaches the game screen by opening ZupoActivity directly with hand-built "tuto" and "continue" extras. That skips the real path a player takes from the launch screen, so the test could pass even if resuming a saved game from the menu were broken. It should instead get to the board by tapping the resume button, as a user does.

Right now onAScreenEightHundredWideTheRuneIgnoresThePixelsRightOfTheBoard saves a state, calls device.launch(), and then calls device.open with an Intent to ZupoActivity carrying "tuto" false and "continue" true. That ties the test to the activity's extra names and bypasses the menu button's own wiring. The later part of the test depends on the board being laid out on screen: a 409-pixel banner, six 133-pixel cells, and a tap at x 799. So the way I reach the board matters, and the honest route is the button.

After launch I'll find the first BoutonZupo through device.views and read its window position with getLocationInWindow. Then I'll tap its centre, from the position plus half its width and height, and keep device.settle(500) before the board taps. Using get(0) assumes the resume button is the first BoutonZupo. That probably holds when a save exists, but I still need to check the menu layout order. Once the Intent is gone, the android.content.Intent import is unused and goes, and BoutonZupo gets imported. The rest of the test, including the rune assertion, stays unchanged.